When a link is opened in a new landscape web page, the same launch code is written twice: once for the branch that appends the user id to the URL and once for the branch that does not. This duplication makes the code harder to read and maintain. The behaviour should stay exactly as it is now: the page opens with the final URL and share-close set to 0.

At the moment, inside the handler in LandScapeWebActivity, the code looks at the link and in one branch appends the user id to `content`. It uses "?" in the branch that is visible, and probably "&" in another branch when the URL already has a query. In that case it builds an Intent to LandScapeWebActivity, puts `URL` and `isShareClose` = 0, and starts it. The outer else branch builds the identical Intent with the unchanged `content`. Both paths differ only in whether `content` was modified first, so the launch code is redundant.

I plan to drop the whole else and move a single Intent construction after the if block. It then runs for both outcomes with whatever `content` ends up as. I prefer this to extracting a helper method because one shared block is enough here. The part to check is scope: `intent` must be declared after the if closes, inside the same enclosing block, so it is still only reached on the paths that launched before. A test should confirm that the URL extra carries the appended user id when the condition holds and the original URL otherwise, with `isShareClose` at 0 in both cases.